In CartoonDownloadData, the code that builds the in-progress download notification title names the group's first download task `pTask1`. The name looks like leftover numbering and tells a reader nothing. The local should be renamed so its role is obvious. Behaviour, including the title text, must stay exactly the same.

In two places the class takes the item at index 0 and builds a "downloading" title from it. One is for `pGroup`, where the title adds the task's title. The other is for `pNormalGroup`, where it adds the title followed by the name. In both, if the group has more than one item, the "etc" string is appended. The local holding that item is called `pTask1`. The numeric suffix hints at a second task that does not exist, which makes these branches harder to read. I am giving it a name that says what it is, `firstTask`, in both methods, so the two parallel branches read the same way. I am not touching the `getItemAt(0)` access, the string concatenation or the count check.

This is a pure local rename. The variable is scoped to each `else if(!cancelled)` block, so no other code can depend on it. The same cleanup of numbered locals and parameters is going on in other classes. No new test is needed. The existing notification behaviour, meaning the same title text for single and multi-item groups, should simply keep holding, and the project should compile.